The cluster item filter reads the device version and support status through old accessors, getVersion() and getCapabilities().isSupported(). The Device class is now reorganized around a software-version field and a per-port info object. The filter should use the current device API so that it keeps compiling and shows the same items as before.

Today ClusterItemFilter.getVisibleItems gets the version string from device.getVersion(). It adds items when that string contains neither "SA" nor "XP". It removes items when the device lacks support and the version contains markers such as "XP", "XU" or "XW". The support flag comes from device.getCapabilities().isSupported(). Device now keeps the release in softwareVersion, and the field capabilities is a plain String, so getCapabilities() no longer gives an object with isSupported(). I switch to getSoftwareVersion() and getDeviceInfo().isSupported(), as FeatureSetDescriptor does. The marker checks themselves stay as they are.

DeviceInfo.isSupported() compares the release to "12.1" through VersionUtil. I should check that this matches what the old capabilities object meant. A test should pin down a device below 12.1 with an "XU" release, which loses the items, and one at 12.1 or later, which keeps them. I also need to check that getSoftwareVersion() never returns null. softwareVersion defaults to "", which helps, but indexOf would fail on null.